The layout binding for the job-application screen refers to its layout and every view it looks up by bare integer literals. No one reading it can tell which view each check is about, and nothing links the class to the resource definitions, so a renumbering of resources would silently make it look up the wrong views. I want the binding to refer to its layout and views by their named resource identifiers, in line with the other bindings being updated the same way. It should be readable and stay correct when resources change, while inflating and binding exactly as it does today.

Right now `FragmentHplJobApplyBinding.inflate` passes the literal 2131558687 to the inflater. `bind` then walks a fixed chain of `ViewBindings.findChildViewById` calls, each with another literal, starting at 2131362124 and ending at 2131363810. Before each lookup it stores the same number in `id`, so if the lookup returns null the failure names that view. Some looked-up views are required but never stored, such as `constraintLayout18`, `textView733` and `tvTitle`. Their only effect is to make `bind` fail when they are missing. After the fifth lookup, the root is cast to `ConstraintLayout`.

The fault is not in what the code does but in how it says it. Each number is a compile-time copy of a resource value. If the resource table is regenerated with different values, the binding keeps the old ones. It would then find the wrong views or none at all, with no compiler error. It is also close to unreadable: to learn that 2131362202 is the submit button, you have to look it up somewhere else. The fix is to swap each literal for the matching `R.layout` or `R.id` constant and import `com.jalvitec.etisalatk.R`. That lets the compiler track the link and makes every lookup self-describing.

I am keeping the structure as it is and only swapping identifiers, rather than rewriting the class. The order of the null checks decides which missing view gets reported, and the root cast sits at a particular point in the chain. Both are behaviour I must not disturb, so the nesting, the `id` assignments and the cast all stay put. I also leave the field and local names (`submit`, `textView776`, `textView777`, `tvTitle` and so on) alone, even where they clearly differ from the resource names they now sit beside, such as `submit` with `R.id.continueButton` and `tvTitle` with `R.id.subtitle3Text_78f`. Renaming public fields would ripple into callers, which is a separate concern. Some resource names carry suffixes like `_14c` or `_758` whose meaning is unclear to me. I use them as they are defined and do not try to tidy them.

Correctness rests entirely on the mapping. Every constant I use has to hold exactly the value of the literal it replaces. That includes the values this file shares with the other bindings I am converting alongside it: 2131362124 becomes `R.id.blurView_14c`, and 2131363672 becomes `R.id.titleText_758`, in each of them. I need to check every pairing against the generated `R` class and not trust names that merely look right. For example, `etJobPhoneNumber_2ba` and `etJobEmail_2c0` must land on the phone and email fields and not be swapped. If the `R` fields in this module are not `final`, that matters only for switch statements or annotations, and none of those are in this method.

The edit also has to reach every other place these numbers appear. The sibling bindings are getting the same treatment. Some of their comments quote raw ids, and those should be updated to the constant names too, though a comment still citing a bare number is harmless. I should probably search the project for leftover literals in the 2131xxxxxx range to catch any spot that would drift out of sync later.

A test should pin down that nothing observable changes. Inflating the layout should produce a binding whose fields are non-null and whose `getRoot()` is the `ConstraintLayout`. For each required view in turn, binding a hierarchy that lacks only that view should still fail and name that view, in the same order as before. A simple check that each `R` constant used here equals the literal it replaced would also catch a wrong pairing directly.